The login screen tests cover only part of the login flow. They do not cover the two branches where a password login leads somewhere other than straight into the app. The first branch is an account with device guarding that logs in from a new device: it has to go through the guard notice, then enter a check code, and only then reach the main screen. The second branch is an account without login permission: it should see a confirm dialog and then a list of its organisation's admins with their mobiles. Both flows should be covered against the stub IM server so regressions show up.

The test class already starts an ImStand, drives LoginActivity and stops the stand in a finally block. I want two more end-to-end tests of the same kind, one for each non-trivial login outcome. The stand's seed data probably has a guarded account (13800000004) and an account without permission (13800000003). Both log in with password 123456. That still needs a check against the stub's seed.

Both tests begin the same way, so I'll pull that into a helper, submitted(phone). The stand may already hold a logged-in account from an earlier test, so the helper first calls AccountManager.logoutQuietly(false). It then builds LoginActivity, fills tvPhone and tvPasswd, and clicks ib_submit.

For the guarded account I expect LoginActivity to start AttentionGuardDevicesActivity. I wait for peekNextStartedActivity to be non-null and then assert its class. Next I build that activity from the same intent, click its submit, and build GuardDevicesCheckCodeActivity from whatever it starts. After that I type the code into register_checkcode. The code screen seems to verify on text entry and then waits a moment before logging in. Polling only peekNextStartedActivity would never advance that delay. So I'll write a second helper, nextScreen, that idles the main looper in 100 ms steps inside ImStand.waitFor and returns the class name of the first started intent that has a component. The component check is there so it skips past the system's permission-request intents. Scheduling the delay some other way is not needed; a real main screen is the outcome that matters, and the assertion is on MainActivity.

A successful login has a side effect. It moves AceManager onto the org's server, so the next ImStand's dispatch server would not take over. AceManager offers no reset I can rely on, so in the finally block I set its private serverFromAllot field back to true by reflection, after stand.stop(). That is crude, but it is contained to the test. The main-screen test that logs in as 13800000002 needs the same cleanup.

For the account without permission, the login shows a dialog rather than starting an activity. I wait until ShadowDialog.getLatestDialog() exists and contains cw_dialog_confirm, then click the confirm button. Then I build LoginnopremissonActivity from the intent the login screen started. Its expandable list loads asynchronously, so I wait for loginp_expandableListView to get an adapter. Then I assert that group 0 is the org name 示例科技有限公司. I also collect getAdminMobile from each UidOrgInfo child and check that 13800000004 is among them. Using contains instead of matching an exact list keeps the test from depending on admin order or count. Passing the joined mobiles as the assertion message makes a failure readable.

What these tests pin down: the guarded flow ends on MainActivity once a code is entered, and the no-permission flow names the right org and at least the expected admin. The stub server probably needs matching seed entries and behaviour: guard flags, check-code acceptance, and org admin info. Those live in other files and still need a look.